ShapeableConstraintLayout accepts a defStyleAttr constructor argument but never uses it. Styles supplied through a theme attribute, such as shape appearance, stroke color, stroke width and inset, are silently ignored. Only attributes written directly in XML take effect. Subclasses and callers that pass a default style attribute should see that style applied consistently to both the layout and its shape.

Right now the constructor takes defStyleAttr, but it hands DEFAULT_VALUE to the ConstraintLayout super constructor. The shape model is built with ShapeAppearanceModel.builder(context, attrs, 0, 0). The dialogStyleableIds array is read with obtainStyledAttributes(attrs, ..., 0, 0). So any defaults a caller wants to supply through a theme attribute never reach the super class, the shape appearance, or the stroke and inset values read from indices 1–3. The parameter is effectively dead. That is the whole bug. A subclass declaring its own style attribute gets nothing.

The fix is to thread defStyleAttr through all three places: the super call, the builder, and obtainStyledAttributes. I keep defStyleRes at 0 because there is no res parameter to forward. When defStyleAttr is left at DEFAULT_VALUE, behavior should match today, assuming DEFAULT_VALUE is 0; that value still needs a check. A test should inflate the layout with a theme whose style attribute sets a corner size, stroke color and stroke width. It should then assert that getShapeAppearanceModel(), strokeColor and strokeWidth reflect those values. XML attributes should still override the style.